The generated binding classes for the puzzle layout templates call ViewDataBinding.n and override an unclear method s. Neither lines up with the data-binding runtime's view-mapping and field-change callbacks. These classes should compile against and implement that runtime API so the bindings inflate and behave properly.

Today each LayoutTemplatePuzzleNBindingImpl constructor builds its bindings array through ViewDataBinding.n(root, count, null, sViewsWithIds). It overrides one method, s(Object, int, int), which only returns false. Those names are unclear and don't match the runtime's abstract contract. The runtime expects the array to come from mapBindings, which also takes the DataBindingComponent, and expects the class to implement setVariable(int, Object) and onFieldChange(int, Object, int). The parameter order differs, so s can't simply be renamed. Its object and localFieldId arguments swap places.

I'll pass bindingComponent into mapBindings and keep each slot count as is. For this class it's 12, the root plus slots 1 to 11. I'll add setVariable returning false, since the layout declares no variables, and replace s with onFieldChange returning false. The same edit goes into every sibling Impl. A test should inflate each layout and check that the highest slot resolves and that setVariable returns false.